The shared test helper that follows a screen into the next one only works if the test already holds the activity that made the request. Some starts come from outside any activity the test can reach, for example the app's first start or a service launching a screen. Tests need a way to pick up whichever activity the app asked for last, so these flows can be covered the same way as the rest.

Right now startNext in AppTestCase takes the originating Activity and reads shadowOf(from).getNextStartedActivity(), then checks the component's class name and starts it. Every caller, in this training test and in the nutrition and videos tests, has to pass the activity that was clicked. That fails for starts that do not come from a held activity. The planned alarm tests go through SplashActivity and services, and the start test wants to use startNext after the splash finishes, where tracking the exact sender adds nothing. I can drop the parameter and read the next started activity from RuntimeEnvironment.getApplication() instead. My understanding is that Robolectric records activity starts at the application level as well, but I need to confirm this for the Robolectric version in use. If it does not, the tests that click buttons will fail.

So the helper becomes startNext(Class<T>) with a doc comment saying it starts the activity the app asked for last. Every call site changes by dropping its first argument: here openBeginnerSchedules, the schedule-to-days step and the day-to-video step. The class assertion stays, so a wrong or missing intent still fails loudly. If no start was recorded, the intent is null and the test fails with an NPE rather than a clean message, and that matches today's behaviour. The existing assertions on titles, lists and the video URI should pass unchanged and confirm the switch.